The `viewModel` helper on Koin's `Module` in de.cyvevia.kmp.viewmodel declares its return type as a pair of module and instance factory. That no longer matches what `factory` returns in the Koin version we are moving to, so the build breaks. The helper should compile and keep working as before.

Today `Module.viewModel` just delegates to `factory(qualifier, definition)`, so each resolution gets a new instance. Its declared return type is `Pair<Module, InstanceFactory<T>>`, which was the shape `factory` returned in older Koin. After the Koin upgrade, `factory` returns a `KoinDefinition<T>`, so the declaration no longer matches and the project will not compile. I could hide the type by returning `Unit`, but callers may chain on the result, for example to bind interfaces. So I match Koin's own signature by returning `KoinDefinition<T>` and replace the `InstanceFactory` import with `org.koin.core.definition.KoinDefinition`.

The behavior stays the same: each resolution still creates a new instance. Other files probably need the same Koin version bump, and any caller that destructured the old pair needs a look. A test should pin down that resolving the view model twice gives two distinct instances, and that a qualifier passed in is respected.